The burger menu test only checks that tapping an entry opens a subsection pager or a static page. Tapping a top-level section such as "Business" should switch to that section's tab in the sliding section pager, and nothing checks this. A regression there would go unnoticed. The test should cover this case too.

Right now burgerOpensSubsectionPagerAndStaticPage launches the app with StartApp.launch, finds burgerListView, and clicks "News" to check that a subsection pager opens. It then goes on to the static page. No part of it checks what happens when the burger entry is a plain top-level section that already has a tab. That path probably just moves SlidingSectionFragment.mViewPager to the matching tab and does not open a new fragment, and it is exactly the kind of path that can break without anyone noticing.

I will click "Business" first, using the same burgerTexts(...).indexOf lookup so the test does not depend on list order. Then I assert that mViewPager.getCurrentItem() is 4, which pins down the expected tab index for Business. I do this before the News step so the later subsection checks still run from a known state. I also rename the test so the name covers the section-tab case. If the tab order changes, the expected index has to be updated.